SessionPayload is hard to read because its parameters and locals carry meaningless names like payload2, id2, str, str2, chars2 and jSONObject. That makes it hard to see what each constructor argument, the string-decoding helper and the accessors deal with. Please give them names that say what they hold, matching the fields they fill or return, so the class reads clearly. Behaviour must stay exactly as it is, just like the similar naming cleanup in the neighbouring config and string classes.

Today the two constructors take payload2 and id2 and assign them to this.payload and this.id. The first constructor forwards to the second with a random UUID string. decode copies its input into a needless str2 before turning it into chars2 for StringCipher.prepare. getPayload and getId read the field into jSONObject or str and return it, with the counter and sequence bookkeeping around that, including the throw null and the 8 / 0 branches. None of these names says anything. The plan is to rename parameters to payload, id and encoded, locals to payload, id and chars, and to drop the redundant str2 alias. The aliasing lines up with the field names, so the constructor has to keep the this. qualifier to tell field from parameter. In getPayload and getId the new local shadows the field, which is legal and reads fine since this.payload and this.id still name the field. The int i parameter in decode keeps its name because its meaning isn't clear.

Nothing else changes: the counter and sequence arithmetic, the synchronized block, and the odd branches all stay as they are. A test should pin down that SessionPayload(json) produces a non-null id and returns the same JSONObject from getPayload, and that the two-argument constructor keeps the given id. It should also confirm the class still compiles alongside the matching renames in the related config and string classes.